Labeled statements such as `outer: for (...) { ... continue outer; }` don't parse as a label wrapping a statement. We need the parser to accept them without error and to build a tree element that reports itself as a label. Otherwise common loop-control code looks broken.

Today the statement parser has no case for an identifier followed by a colon. So `outer:` probably falls into expression parsing and leaves an error element, and nothing in the tree stands for the label. I'll detect IDENTIFIER with lookAhead(1) == COLON in the statement dispatch, before the stray-closing-brace handling. Then I mark, consume both tokens, parse the following statement recursively and finish the marker as a new LABELED_STATEMENT element type. The alternative is to special-case it inside expression parsing, but that would blur statement and expression nodes. The tree also needs a factory entry creating an element that implements JSLabeledStatement and JSStatement, so the presentation kind resolves to LABEL.

Nested labels (`a: b: x;`) work naturally through the recursion. The ternary or object-literal colon isn't affected, because this check only runs at the start of a statement.

The test should parse a labeled for-of whose inner loop uses `continue outer`. It should assert two things: no PsiErrorElement appears, and JSNamedElementKind.kind of the file's first child is LABEL.